The PDF preview is supposed to fall back to the icon on any failure instead of crashing composition, but a cancellation-type exception during loading is rethrown and escapes. Any exception while rendering the preview should be handled the same way as other failures.

Right now the loading block in PdfPreviewWithFallbackBody sets loadFailed when pdfBitmap stays null. It also catches Exception, prints the stack trace and falls back, which the comment says is meant to stop composition from crashing. Ahead of that general catch there is a dedicated branch that rethrows kotlin.coroutines.cancellation.CancellationException. On the JVM that type is the java.util.concurrent one, so a cancellation raised by the renderer probably escapes the handler too, not only structured coroutine cancellation. That breaks the "any exception shows the icon" promise.

I'll drop the rethrow branch and its now-unused import, so the existing Exception handler covers cancellation as well. I still need to check how this block is launched. If it runs inside a coroutine effect, swallowing cancellation means the body may keep going after the effect is cancelled. So I want to confirm nothing after the catch touches state that is no longer valid. A test should throw a CancellationException from the renderer and check that the fallback icon appears and nothing propagates.